The callback type that store providers take for authorization and ownership checks is named like an update check, which misleads anyone reading the store code. Callers also have no general way to ask whether a store can be used at all. Please clarify both.

Today StoreProvider.checkAuthorization takes an UpdateCheckTask, even though what it carries back is whether the user owns a purchase. PurchaseResultTask extends that same type and reads fields called success and sku. The update-check naming makes the store code hard to follow. I am renaming the type to OwnershipState across the hierarchy. The HuaweiBilling, GooglePlayBilling, XiaomiStore and HuaweiOwnedPurchasesTask signatures have to follow, and PurchaseResultTask switches to the fields the renamed type exposes. The listeners with unclear names in those files also get readable names or plain lambdas. The other subclasses and all callers still need a check so nothing keeps referring to the old name.

Separately, callers ask isInstalled() when they really want to know whether a store can be used. I am adding isAvailable() on StoreProvider, which for now simply returns isInstalled(). That lets a subclass narrow it later without touching callers, and I prefer it to overloading isInstalled's meaning. A test should pin down that isAvailable matches isInstalled by default. It should also check that PurchaseResultTask mode 0 still stores an empty purchase_sku when the value is null.